In RechargeHandler, the Volley request queue is held in a local variable named `loader`, which hides what it actually is. Readers have to trace its type to see it is a RequestQueue. It should get a descriptive name, and the recharge request's behavior should stay exactly the same.

Right now the method builds a RequestQueue with Volley.newRequestQueue(activity) and stores it in a local called `loader`. It then sets a DefaultRetryPolicy on the request, with a 10_000 timeout and the default max retries and backoff multiplier, and adds the request to that queue. The name `loader` suggests some kind of image or data loader, not a network queue. That slows anyone reading the recharge flow. Related handlers are getting the same treatment: SendMoneyResponseHandler's constructor parameter `i` becomes `mode`. So this is part of a naming cleanup, not a fix for any behavior.

I'll rename the local to `requestQueue` and update its one use at the `add` call. The construction, the retry policy and the order of calls all stay as they are. The variable is local, so nothing outside this method depends on the name and no other code needs to change. A test isn't really required. At most, an existing test should confirm the request is still queued with the same retry policy.